The cell-name dialog, and its formula, area and edit-cell siblings, still build on the old dialogs package. They should use the shared input dialog in sibling.android.ui, where a dialog with a sheet choice stays open after OK until the entry is accepted. That way a mistyped cell index can be corrected instead of retyped.

CellNameDialog today extends TextInputListener from sibling.android.dialogs. It sets lastName to defaultName, then builds nameEditor through withSheetChoice with CellIndexInputCallback. It switches the choice on with setChoicesEnabled(true) and shows the dialog at 300 by 250. In the ui InputDialog, the same steps become setChoices and setExpanded, and the base class becomes NameInputListener. setChoices returns the dialog, so the assignment to excelView.nameEditor still works. Calling setExpanded after setChoices is fine, because it updates the spinner's visibility once the spinner exists. If the selected name is not among the sheets, the first sheet is picked.

The expanded dialog no longer closes itself on OK. The cell-index listener probably has to dismiss it on valid input, and that still needs a look. Closing without OK hands null to onInput. The formula, area and edit-cell dialogs need the same edit. Tests should pin down that OK closes a plain dialog but keeps an expanded one open, that cancel delivers a single null, and that picking a sheet reports its name.